The app's tests never exercise what happens when the network is down or when a background request answers after its screen has gone away. A crash on a background thread can also slip through without failing the test that caused it. Tests need a way to cut the network and restore it partway through, so that failed loads, saves and page fetches can be checked. Any background crash should fail the test. The shared login helper should also stop leaving a password in preferences, since login no longer keeps it on the device.

Right now the base class starts the backend on a free port, points app.toolNet at it once in startBackend, and stops the backend in stopBackend. Nothing sees what background threads throw. The app's tasks pass failures to the default uncaught-exception handler, and in a real run that ends the app. Under the test the failure probably disappears, or only shows up as a timeout in waitUntil. So in @Before I install a default handler that collects throwables into a thread-safe list, and in @After I fail the test with the first one after stopping the backend. I use a CopyOnWriteArrayList because the handler runs on worker threads.

To simulate having no network, I could stop and restart the backend, but that would lose its state, such as registered users and captcha codes. Instead I point the root URL at a port where nothing listens. I get that port by opening a ServerSocket on port 0, reading its port, and closing it. The port could be grabbed by something else again, but that is unlikely. goOnline simply sets the backend URL back, and startBackend calls it too.

The helper that logs in without a page mirrors LoginFragment, which now removes the saved password instead of storing it. The helper should do the same so the tests see the prefs as the app leaves them. Tests should pin down several things: a failed page fetch is fetched again on the next pull-up, a failed save keeps the editor open, and answers that arrive after MainActivity is destroyed do not crash anything.